When the party manager screen is recreated after a configuration change or process death, the tab badges for pending, certified and inactive members stop updating. After a restore, the fragments shown in the tabs are the ones the system brings back. The count listeners, however, end up on fresh fragment objects that are never displayed. The counts should keep refreshing after a restore exactly as they do on a first launch, without reloading or duplicating the tab fragments.

Right now bindCountListeners always constructs new PendingAuditFragment, CertifiedFragment and InactiveFragment instances, sets a count listener on each, and stores them in the activity fields. The doc comment says this runs before initData so that a() finds the fields non-null. On a cold start that works. After a restore, though, the support fragment manager already holds re-instantiated copies of these fragments. Those are probably the ones the pager reattaches and shows, while my freshly built, listener-carrying objects are never shown. The visible fragments therefore have no listener, and the badges freeze.

The fix is to reuse whatever the fragment manager restored. I'll add a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. For each field I'll try the helper first and fall back to constructing a new one, then attach the listener in either case. Listeners are plain fields and are not saved with fragment state, so they must be reattached to the restored objects every time. I'm deliberately not relying on tags. The adapter assigns them, and they would tie this code to pager internals, while a type lookup is simple because there is one fragment per class. I still need to check that the adapter never hosts two fragments of the same type.

On a first launch getFragments() is empty, so behavior is unchanged. The ordering requirement relative to initData still holds. A test should recreate the activity, trigger a count change in each restored fragment, and check that the matching badge updates and that no extra fragment instances appear.